The user card report dialog, along with several connect and guild-hall classes, still calls the old AccountManager2 account helper and the old ToastUtils.showToast. The codebase is standardizing on AccountManager and ToastUtils.show. These callers need to move over so that every module uses one account API and one toast API. Behaviour should stay the same: guests go to login, and users cannot report themselves.

In ReportUserCardDialog, submitReport checks AccountManager2.isGuest(). For a guest it posts NeedLoginEvent and dismisses the dialog. isSelfUser compares AccountManager2.getCurrentUserId() with the card's getAccountId(), and the self-report path shows a toast through ToastUtils.showToast. Other files in the same effort already switch AccountManager2.getMomoId() and getCurrentMomoId() to AccountManager.getMomoId(), and showToast to show. So the plan is to swap the import, use AccountManager.isGuest(), and use ToastUtils.show with the same string resource.

The one mapping that is not mechanical is getCurrentUserId. I use AccountManager.getMomoId(), which matches what the other callers use for "who am I". The comparison target is getAccountId(), so I still need to confirm that the momo id and that account id are the same identifier. If they differ, the self-report guard either stops working or fires for the wrong user. I also still need to check that AccountManager provides isGuest with the same meaning.

A test should pin two things down. First, a card whose account id equals the current momo id shows the self-report toast and sends nothing. Second, a guest gets the login event and the dialog closes.